The Bluetooth remote dialog no longer builds against the rest of the app. Its layout binding now names the connecting panel and the remote-control panel differently. The shared list adapter exposes a different per-item callback. Device info is now read through the global app instance and not through the old device manager. The dialog still has to switch correctly between the connecting view and the remote-control view. Permission rows must stay clickable, and button-click tracking must keep reporting the product name.

Right now the dialog toggles flSearchDevices and flRemote to choose between the search/connecting state and the remote view. It does this in three places: when a connection succeeded, when it hasn't yet, and when permissions or phone Bluetooth are off. The permission adapter overrides onBindItem, which takes a RecyclerView.ViewHolder. The click-tracking helper reads DeviceManager.getDeviceInfo()?.productName. All three of these stop compiling once the shared pieces change.

The layout now exposes clConnecting and clRemoteControl, so I map each branch onto them one for one. flSearchDevices becomes clConnecting and flRemote becomes clRemoteControl. The GONE/VISIBLE pairs stay the same, so the state logic is unchanged. In the adapter I override onHandlerItem, which takes the binding, the item and an Int position. The body only sets the root click listener to itemClick(item), so it doesn't need the holder, and I keep it as is. For tracking I switch to App.globalInstance.getDeviceInfo()?.productName ?: "", keeping the empty-string fallback. DeviceRemoteFragment gets the same replacement, so the two remote screens report the product the same way.

I'm not rewriting the visibility handling into a helper. The three branches are small, and a straight rename keeps the risk low. I should check the XML to confirm that both new ids exist in the binding and that nothing else in the dialog still touches the old ids. One edge case is the path where permissions are off: updatePermissionList(checkPermission) still runs there and its return value is still ignored, which I leave alone. A test should pin down three things. When connected, only the remote panel shows. When not connected, or when permission or Bluetooth is missing, only the connecting panel shows. Tapping a permission row calls itemClick with that row's item. Tracking should send an empty product name when there is no device info.